The search button binding on the tyre filter parameter screen refers to a click listener class that does not exist under that name, so the binding does not build. It should build against the library's own debouncing listener and keep a fast double tap from finishing the activity twice.

Right now the binding imports butterknife.internal.DebouncingClickListener and hands the search button an anonymous subclass of it. That subclass overrides doClick and calls target.onSearchBtnClicked(). The listener class that does the debouncing is butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), and the other binding classes are moving to it as well. The import and the anonymous class just need that name. The doClick override, the searchBtnView field and the comment about ignoring a second tap can stay as they are.

I could switch to a plain View.OnClickListener, or write a small local debouncer. The first drops the guard against a double finish. The second copies code the library already has. Both would also differ from the other bindings. Those bindings still use names like c_2 and e_2, whose meaning is unclear, with a method called a. They move to DebouncingOnClickListener and Utils at the same time, so every binding ends up on one API. Because Utils is already imported here, this class probably has nothing else to change. Whether unbind clears the listener through searchBtnView still needs a look.

A test should check three things. The binding compiles. One tap calls onSearchBtnClicked once. Two quick taps in a row do not finish the activity twice.